The birthday field on the intro screen opens a Persian date picker, but the code behind it calls that picker through short, unclear names (a constructor of b_2, setters l, k, m, n, i, j, g, a listener type a_2, a date type f.a_2 and a closing call o) that do not match the picker library's public API. The screen probably does not build against the library as it stands. The picker should be set up with its real, readable API. It should keep the same buttons, range and colours, and still put the picked date into the birthday field as year/month/day.

Today the click listener on edtBirthday builds a picker of type b_2 and sets its button strings ("باشه", "بیخیال", "امروز"). It turns on the today button, passes Color.WHITE, 1300 and Color.GRAY to three setters, and installs a listener. When a date is picked, that listener writes date.u(), date.p() and date.c() into edtBirthday joined by "/", and that text goes unchanged to submitUser. The single-letter names make the meaning unclear, and they do not line up with what the library exposes.

I map each call to the library's named API: PersianDatePickerDialog with setPositiveButtonString, setNegativeButton, setTodayButton, setTodayButtonVisible, setMaxYear, setMinYear, setActionTextColor, setListener and show. The listener becomes Listener, with onDateSelected taking a util.PersianCalendar and an empty onDismissed. The date parts become getPersianYear, getPersianMonth and getPersianDay, in that order. I keep every argument exactly as it is, so nothing changes in behaviour. Passing Color.WHITE as the max year looks odd and still needs a separate look. The same picker setup appears in ToolsFragment and AddChildFragment and needs the same treatment. Nearby code using okhttp, Glide, Amplitude, Dagger and the Persian date library has similar unclear calls that are being moved to named APIs along with this.

A test should open the picker from the birthday field, choose a known date and check that edtBirthday shows year/month/day in that order, separated by "/". It should also check the text that reaches submitUser. A second check should confirm that dismissing the dialog leaves the field untouched.